On the hot tab, pull-to-refresh leaves the "more videos" list hidden for good. The only code that shows it again runs once per created view, so after any refresh the videos vanish until the fragment is recreated. The refresh should reload that list from the first page and keep it visible. Also, when a page of more videos fails to load, the page counter should not move forward, or the next load skips a page. Finally, tapping a banner should always open the item the user actually sees, even if the banner data is replaced after the banner starts.

Today the refresh runnable clears mListProductAreas, calls initData, and then sets mSdrv_hot_fragment_more to GONE. The comment there says it plainly: only initMoreVideoViews shows that list again, and it runs once per created view, so the list stays hidden after a refresh. Instead I make the list VISIBLE, reset pageNum to 0 and totalPage to 1, clear mDataBeanList, notify mMoreVideosAdapter, and call initMoreVideoDatas so page 0 loads again. I also notify mHotsListAdapter right after clearing mListProductAreas. Otherwise the adapter holds a list that is now empty but was never told so during the new request. That mismatch is a known cause of RecyclerView inconsistency crashes. I clear and notify before the request starts, so a response that comes back early is not wiped out.

In initMoreVideoDatas, requestFail is empty. The load-more path probably increments pageNum before the request, so a failure leaves the counter one page ahead. I decrement it on failure, guarded by pageNum > 0 so it cannot go negative. I still need to check where the increment happens, to make sure the decrement matches it.

initBanner runs on every banner response. It passes the shared mListBanners to setImages and reads from that same list in the click listener. If mListBanners is cleared or refilled while a banner is showing, or once the refresh triggers a new response, a click can index the wrong item or go out of bounds. I take a local copy at the top of initBanner and use it for both setImages and the listener. The shown images and the click lookup then always agree.

Tests should cover these cases. After a refresh, the more-videos list is visible and page 0 is requested. A failed page request leaves pageNum where it was, and never below 0. A banner click after mListBanners changes still resolves the bean that was displayed.